The maze piece's loot containers and trial spawners can only be placed from inside a live piece instance. The container placer always uses the piece's own decoration seed, and the spawner and config builders are private instance methods. That makes it awkward for other parts of the worldgen code, such as the new planner-driven layouts and their tests, to place a maze chest or a trial spawner with a seed of their own choosing. I want these placers usable without a piece instance, with the loot seed supplied by the caller. Existing maze rooms must behave exactly as before.

Right now the dead-end and junction rooms in the maze call placeContainerWithLoot. Terminal rooms, which have at most one connection in the low four bits of connectionMask, get a chest with LOOT_RARE. Other rooms get two barrels with LOOT_COMMON, one at midZ - 1 and one at midZ + 1. The helper is a private instance method, and it reads the field decorSeed directly when it calls setLootTable. placeTrialSpawner and buildTrialConfig are also private instance methods, even though neither seems to need any state from the piece. The only thing tying the container placer to an instance is that one read of decorSeed.

The need comes from layout code growing outside the piece. There are planners such as MazeCarver over a RingGrid, and they probably decide where rooms and containers go. Whatever turns those plans into blocks should be able to place a maze chest or a spawner without building a MinotaurMazePiece. One option is to leave the methods as instance methods and widen their visibility, but then callers still need a piece. Another is to copy the placement logic elsewhere, but that would duplicate the trial spawner NBT building. The cleaner route is to make the seed a parameter and the methods static. placeContainerWithLoot becomes private static and takes a long seed. placeTrialSpawner becomes package-private static. buildTrialConfig becomes private static, because a static placeTrialSpawner has to call it. I am also adding a small package-private placeMazeChest(world, b, x, y, z, rare, seed), which chooses LOOT_RARE or LOOT_COMMON. That way callers don't need the private loot constants or the container helper.

The existing room code has to keep its behaviour. So each current call passes decorSeed explicitly: the one chest call and both barrel calls. All containers in a piece still share that one seed, exactly as today. The placeTrialSpawner call in the room needs no change, since an instance method can call a static one directly. The PhoenixForgePiece has the same pattern, and it gets matching treatment: buildTrialConfig becomes static and placeBossTrialSpawner becomes package-private static. I still need to check whether anything else calls these helpers through an instance. Those calls keep compiling either way, but the check is worth doing.

On edge cases, the bounding-box check stays first, so positions outside b still silently place nothing. The instanceof check on RandomizableContainerBlockEntity still guards setLootTable, in case the block placed has no such entity. Going static must not touch any other instance field. As far as I can see, placeTrialSpawner and buildTrialConfig only use their arguments, and the compiler will confirm that.

For tests, the layout planner test checks that each planner gives the same non-empty plan for the same seed and a different plan for another seed. That covers the deterministic planning side. It would be good to also pin down that placeMazeChest passes the given seed and the right table through to the container. That likely needs a world mock, so at least the rare and common table choice should be covered.